The referee report panel's buttons (Assign Referees, Copy assignment to selected match, and the two Referee Draw Report buttons for Kumite and Kata) should look like the other tile buttons in the button panels, with the icon above centred text. Right now the panel builds them with two extra numeric arguments that the shared tile button no longer accepts. The panel should build again and keep its labels, action commands and icons.

Each button in RefereeReportPanel is made with IconButton(text, 8, 16). I'm not sure what the 8 and 16 did. The tile button now has only one constructor, which takes the text. It sets the vertical text position to BOTTOM and the horizontal position to CENTER, so an icon set later sits above the label. The three-argument calls no longer match any constructor, and the layout they seem to have tuned is now handled inside the button. The fix is to drop the two numbers and pass only the text. TimetableOptionsPanel already uses the single-argument form, so this keeps the panels consistent. I'm not adding a second constructor to keep the old numbers alive, because that would allow two ways of laying out the same tile.

Everything after construction stays the same: setActionCommand with the same strings, the shared actionHandler, and setIcon with ihakup2.gif and orientation_portrait.png. The two draw report buttons still share one cell through the wkfreports GridLayout(1, 2). Other places in the project may still call the three-argument form and need a look. A test should build the panel and check that each button keeps its text and action command, and that the vertical and horizontal text positions are BOTTOM and CENTER.